The image preview pager adapter in ImagePreviewActivity extends a base class with an unclear name and overrides a method named OooO00o. That makes it hard to read or maintain. It should use the standard AndroidX fragment pager adapter API with the proper method names, so the code is understandable and matches the rest of the app.

Right now PreviewPagerAdapter extends Oooo0_2, which is imported from an unclear package. Its page factory is an override called OooO00o(int position). For each requested position, that method builds a new ImagePreviewFragment from the file path at that index in getFileList and stores it in currentFragment. The behaviour looks like a fragment pager adapter's getItem. Other screens, such as CollectFragment and CouponFragment, are being moved from the same Oooo0_2 base to FragmentPagerAdapter with getItem. I'm pointing this adapter at the AndroidX type so these screens stay consistent.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, because a preview gallery can hold many images. The state variant releases off-screen fragments, which seems the better fit here, though I should confirm that Oooo0_2 really has matching semantics. The override is renamed to getItem and its body stays the same. The constructor and any other overrides in the class probably need the same renaming, and I'll check them. A test should swipe through a few images and confirm each page shows the path at its position. As the doc comment already notes, currentFragment is the most recently created page, which is not always the visible one.